The Olympic event screen has three bugs. Closing it goes back to the home page, but a follow-up message queued for the home view gets lost. The sign-up sprite `ren` is positioned yet never appears because it is not attached to the screen. The "my star" markers on both sides of the comparison panel show before the player has any star to mark. The close button should land on the intended home state, the sign-up sprite should display, and the markers should appear only when they apply.

In the close handler, `btn_close` builds a `HomeView`, queues message 16777233 on it with `addNextMessage`, and then passes a brand-new `HomeView` to `changeGameState`. The view that holds the queued message is thrown away. The fix is to pass `gs` itself. Re-queueing the message on the second instance would also work, but the first view would still exist for no reason. The sign-up setup creates `ren` as an `XSprite` with no image and calls `setPos` relative to `bg`, but it never calls `addChild`. So `ren` and anything attached to it later never draw or update. I'll add it as a child right after it is positioned, before the centre coordinates are read.

The `wodemingxing_pic_left` and `wodemingxing_pic_right` sprites on `sheji` currently start visible. They mark which side holds the player's star, so they should start hidden. Whatever code knows the player's signed star should reveal them. That reveal path probably already exists or sits elsewhere, and I still need to check where visibility gets flipped on. A test should cover three things. After closing the event, the page should be the `HomeView` that carries the queued message. `ren` should be in the scene tree. Both marker sprites should be hidden on a fresh visit before the player signs up.